When a list's video ad is fully on screen and the scroll settles twice within the short start delay, the ad never starts. After the ad has started once and been reset, the next settle on it also fails to start it. The ad should start after every settle while it is fully shown.

In playVideo, when a start is already pending, the code always removes that runnable from playHandler and sets runnable to null. Only after that does it check whether the pending start was for the same player, and if so it returns. A second settle on the same player within the 400 ms delay therefore cancels the start and posts nothing, so the ad never plays. PlayRunnable also never clears runnable once it has run. A later settle on that player still finds a "pending" start for itself and is swallowed in the same way.

I will move the cancellation so that it happens only when the pending start is for a different player. A start for the same player is then left to run. This means run() must set runnable to null first, otherwise the early return would block every later start on that player. I will update the comments to match. A test should settle twice within the delay and check that the ad starts. It should then reset the player, settle again, and check that a fresh start is posted.